When the address at the map centre can't be looked up, for example with no connection, the booking screen has no pickup. Entering a promo code in that state still goes ahead and sends the code off to be checked. So do the route and fare requests, even though there is nothing to check them against. A promo entered without a pickup should instead prompt the user for their pickup location, the same way the book button already does.

In NewBookFragment, callSocketPromo only skips an empty code. With a real code it shows progress, stores mPromoCodeValid and asks the server to validate, all without looking at book.getPickup(). When the map centre's address can't be resolved, that pickup stays null, and the check runs against nothing. getDirection and callSocketETA have the same gap. They start a route or fare request that has no pickup to start from. I'll have callSocketPromo return early when the pickup is null. Before returning it will show the input_pickup_location toast, which is probably what the book button shows. It must return before mPromoCodeValid is set, so a rejected-before-sent code isn't kept as active. getDirection and callSocketETA will simply return quietly, because they run on their own after map or time changes and a toast there would be noise. Once the address is found they'll run again on the next update, probably.

For the test I'll stop the map service so the lookup fails, and wait for the no_connection toast and for requestView to appear. Then I choose hourly, press request, open the promo dialog, enter a code and confirm. The test should pin down that the latest toast is input_pickup_location.